On the edit screen, choosing text color for an empty sticker loads the color palette into the sticker list, but the list does not reliably become visible. Pressing the back key can also run the back action and then let the default key handling act again. Both should behave correctly: the palette shows when loaded, and back is handled only once.

In the branch where `mStickerView.getText()` equals "", the code builds a `ColorPaletteAdapter` sized from `stickerList.getHeight()` and sets it on `stickerList`. Nothing there shows the list, so if it was hidden the user gets no palette. The other paths that fill `stickerList` probably already call the existing `setStickerListVisible` helper. I'll call `setStickerListVisible(1)` right after setting the adapter, to match that pattern and keep visibility in one place. I still need to check what the argument 1 means inside that helper. Toggling the view's visibility directly would skip whatever state the helper keeps in sync.

In `onKeyDown`, the else branch calls `onBackPressed()` and then falls through to `super.onKeyDown`. For the back key, that can trigger back handling a second time. Returning true after `onBackPressed()` marks the event as consumed. Tests should check that the palette list is visible after it loads for empty text, and that one back press finishes or navigates only once.